The position list adapter still depends on helpers that the rest of the trade screens have stopped using. These are the old trade-data manager for the currency sign, the separate profit formatter, the old alert dialog's confirm listener, and the old intent factory name on the order details screen. The sibling screens for quick close and position orders now use the login helper, the number formatting utilities and the common dialog. This adapter has to follow them so the project builds consistently once the older helpers are retired.

Right now PositionAdapter builds the profit string from TradeDataManager.getCurrencySign() followed by ProfitFormatter.format(points). It opens the details screen through PositionOrderDetailsActivity.newIntent. When close is pressed it passes an AlertDialogFragment.OnConfirmListener to showConfirmDialog. The neighbouring activities already moved to TCLoginHelper, NumberFormatUtils, CommonDialog.ClickAction and createIntent. This adapter is one of the remaining callers that keeps the old types alive, so it has to be moved as well.

I swap each call for its counterpart. The currency prefix comes from TCLoginHelper.getCurrencyCode(), profit formatting goes through NumberFormatUtils.formatProfit, and the intent is built with PositionOrderDetailsActivity.createIntent. The confirm callback becomes a CommonDialog.ClickAction, and its call() body still invokes activity.closeRecord(record). The imports of TradeDataManager, ProfitFormatter and AlertDialogFragment go away. I am not adding any wrapper around the old helpers, because the other screens dropped them outright and a shim would only delay their removal. Everything else in the row stays as it is: the sign-based colour choice off points, the "%s%s" formatting, and the volume shown as volume / 100 rounded to 2 places.

One thing to watch is that getCurrencyCode may return a code rather than a symbol, so the visible prefix could change. I should compare it with what getCurrencySign produced, and with CurrencySymbolUtils, which this file already imports. formatProfit also needs checking against ProfitFormatter for sign handling and decimal places. A test should render a row with positive, negative and zero profit and check the text and colour. It should also confirm that the dialog's call() closes exactly that record and that the details tap starts the details activity with the record.